In UploadReportFile, the helper that adds or merges a client's report details takes three amount parameters named value1, value2 and value3. Nothing in the signature says which amount each one is, so callers and reviewers can easily pass them in the wrong order. The parameters should carry names that say what each amount means. Behaviour must not change.

Today addOrUpdateClientDetails takes a clientId, rtf, gmf and three generic strings, value1 through value3. If the client NIT is new, it adds the id to allClientNit and appends a details list in the order id, rtf, gmf, value1, value2, value3. If the client is already present, it merges each field into POSITION_ONE through POSITION_FIVE using validData. The generic names hide the fact that POSITION_THREE, FOUR and FIVE hold three specific amounts. As far as I can tell from how the method is used, these are the receivable amount, the pending payment amount and the payback draft amount, in that order. I still need to confirm this against the call sites before committing to the names.

I'll rename the three parameters to receivableValue, pendingPaymentValue and paybackDraftValue, and update their uses in both the insert branch and the merge branch. I'll leave the POSITION constants and the list layout alone, so anything that later reads clientDetails by index sees exactly the same data. Java binds arguments by position, so callers need no edits. I'd still review each call site to be sure its argument order actually matches the new names, because a mismatch there is exactly what the rename should expose. Behaviour stays the same, so the existing tests that check the details list contents for new and repeated clients should keep passing as they are.